The invoke method of EditorLambda takes a parameter named obj, which says nothing about its role. Each case of the switch casts that same argument to something different: a Recipe, an AnimatedContent scope, a semantics receiver or RecipeSettings. The generic name makes those casts harder to follow. Sibling Function1 classes such as StringAction and CollectionOrDrawAction are getting the same naming cleanup. EditorLambda should match them so readers meet one convention across these callbacks. Behaviour, return values and the copy masks must stay exactly as they are. This is a readability change only.

Today EditorLambda.invoke receives a single Object called obj. It switches on this.$primary, and in every branch it casts obj to whatever that branch expects. Case 0 treats it as a Recipe and copies it with expanded written into one slot under mask 523775. Case 1 treats it as an AnimatedContentHelpers scope and builds a ContentTransform out of slide and fade transitions. Case 2 treats it as a SemanticsPropertyReceiver. Cases 3, 4 and the default treat it as RecipeSettings and each overwrite one boolean through masks 123, 125 and 126. Nothing is wrong with the logic. The only issue is that obj gives a reader no hint that it is the lambda's incoming argument, whose type depends on the mode.

The neighbouring classes that implement Function1 are moving to descriptive parameter names. StringAction and CollectionOrDrawAction both use input for the invoke argument. ViewModelFunctionAdapter uses arg. Since StringAction and CollectionOrDrawAction, the closest siblings, chose input, I'll use input here as well, so the casting pattern reads the same across these files.

I considered a more specific name, but each case casts to a different type, so no single specific name fits. I also considered extracting typed local variables earlier or splitting the switch into separate methods. That would reshape the class well beyond a naming fix, and it would put the mode-dependent casting behaviour at risk. The local names recipe, settings, animatedContentScope and semantics already describe the typed values well. Renaming just the parameter is enough.

The edge cases are purely mechanical. Every use of obj inside invoke has to be replaced, or the file won't compile. That covers all six cast sites: case 0, 1, 2, 3, 4 and default. The field reads of $primary and expanded, the checkNotNullParameter strings such as "it", "$this$AnimatedContent" and "$this$semantics", and the numeric masks must stay byte-for-byte the same. The parameter name is invisible to callers through the Function1 interface, so no call site needs updating. The other renames in this batch live in their own files and don't depend on this one.

There is no new behaviour to test, so existing tests should keep passing. If coverage is thin, a test worth having would cover each mode. It would check that mode 0 returns a Recipe whose expanded slot equals the stored flag. It would check that modes 3, 4 and the default each change exactly one boolean in RecipeSettings. It would check that mode 2 sets the description only when expanded. It would also check that passing null makes checkNotNullParameter throw. That pins down that the rename left the dispatch intact.